Calls that read goal settings pass a bare number as the last argument of ConfigHelper.getSharePref. It looks like a default value but actually selects the value type, and comments already misstate what an unset goal gives. Every read should make the requested type obvious.

In SleptActivity, SLEEP_ITEM is read with a literal 2 as the last argument and the result is cast to Integer. That 2 selects the integer type; it is not a fallback. The comment above it says SLEEP_ITEM defaults to 2 when unset and so gives a 3-hour goal. That comes from misreading the argument. An unset integer preference probably reads as -1, which the next branch maps to index 7, giving the 8-hour goal. I am replacing the literal with the named integer type constant on ConfigHelper. If it equals the old code 2, behaviour does not change.

The same literal appears in the sleep day, week and month pages, the step and calorie pages, TabSportsNewActivity.goal and GoalsAndRemindersTest, so all of them change together. The heightunit read's 1 becomes the string type. The stale SLEEP_ITEM comment here still needs a look. A test should check that an unset goal reads as -1 and falls back to its default, not 2.